RequestManager builds several local debug strings that are never used: in connectAgain, deleteConnect, sendMessage and downFile. They clutter the methods, trigger unused-variable warnings, and do needless string concatenation on hot paths such as retries and sending. They should go, with behaviour left exactly as it is.

Each of these four methods assigns a concatenated message to a local (s or s1) that is then ignored. In connectAgain the string includes a cast of manager.retryCount. In deleteConnect it is built inside the loop just before list.remove(worker). In sendMessage it appends a literal false. In downFile it joins url and fileName before the null and blank checks. None of them feed a logger or return value. They look like leftover logging whose output call was dropped, so they only cost allocations and add noise.

I could route them to a real logger, but the class probably has no logging convention I can rely on, and the task is cleanup, not new diagnostics. So I delete the four locals outright. Building a string has no side effects, so retry counting, worker removal, queue handling and argument validation stay as they are. A null url or fileName only gets concatenated as "null", so removing that line changes nothing either. Existing tests on retry limits, deleteConnect returning true and downFile returning -1 for blank input should still pass unchanged.